The message detail screen checks the server response against a bare literal `1` to decide between showing the list and toasting an error. Other screens use the same hard-coded check. The success code should come from one shared definition. That way every screen agrees on it, and the check reads clearly.

Right now `MessageDetailActivity.initData` observes `mViewModel.response`. It shows `data.msg` as a toast whenever `data.code != 1`, and otherwise reads `data.data?.data` into the list. The literal `1` is the API's success code. It is repeated in several screens, including the black list, broadcast, my-post and star-fans screens, and some of those use `== 1` instead of `!= 1`. Scattered literals like this are easy to get wrong and hard to change together.

I'll use the shared `REQUEST_SUCCESSFUL_CODE` constant in `com.mi20.xs.manager` and import it. I'll swap it in for the literal and keep the comparison direction as it is, so the behaviour doesn't change. I'm not adding a helper like an `isSuccess` extension, because a plain constant is the smallest consistent change across all these screens. The constant's value should probably stay 1. A test should pin down that a non-success code still toasts the message and leaves the list untouched.